The address-edit code in the dialog.address package does not compile. It refers to a correction-type enum nested in AddressVerificationInfoResponse under a name that enum does not have. The build has to pass again, and the suggest and review dialogs must still open exactly as they do now.

The view code imports AddressVerificationInfoResponse.CorrectionType and branches on CorrectionType.SUGGEST and CorrectionType.REQUIRE_REVIEW to choose between newEditAddressDialog and newReviewAddressDialog. The nested enum is actually declared as AddressCorrectionType, with NONE, SUGGEST and REQUIRE_REVIEW. So the import and both branch labels point at a type that does not exist. That response class has also changed: its enums now implement EnumUtils.IntValued through an overriding value property instead of a getValue() function.

I could add a CorrectionType alias or rename the enum, but AddressCorrectionType is probably used elsewhere. Pointing this file at the real name is the smallest fix and keeps a single name for the type. The branch bodies and casts stay as they are. Other callers of getValue() on these enums probably need a look. A test should check that SUGGEST opens the edit dialog and REQUIRE_REVIEW opens the review dialog.